In the cache's put and get methods, the local variable holding the wrapped value is called "myobj", which says nothing about what it is. I want a name that reads as a cache record so the lookup and expiry logic is easier to follow. Behaviour must not change.

Right now put wraps the value and its timeout distance in a Package and stores that in pool under the key. get fetches the Package back, returns null if it is missing, and otherwise reads the distance and the stored object. If distance is positive and the age since getCreatTime exceeds it, get replaces the result with timeoutObject(). In both methods the Package lives in a variable called myobj. That name hides the fact that it is the record wrapping the value, not the value itself, which is confusing right next to result and getObject().

I'll rename it to entry in both methods and keep every call and condition as it is. Renaming the Package class itself would also help, but other code probably depends on it, so that is a bigger change for another time. This is a rename of locals only, so nothing outside these two methods changes. A simple put-then-get round trip and a check that an expired value comes back through timeoutObject() should pass exactly as before.